The attention-goods list fragment drives its pull-to-refresh layout through calls that cannot be read: single-letter methods such as K, J, k, I, m and r, and a callback parameter typed as the unclear `f_2` from a `c6` package. Nobody reviewing the refresh, load-more or "no more data" flow can tell what each call does without looking it up. The fragment should use the refresh library's public, self-describing API (`RefreshLayout` and its named methods) so the paging logic is readable and maintainable. The paging and refresh behaviour itself should not change.

Today `initListener` hands two lambdas to `binding.smartRefreshLayout.K(...)` and `.J(...)`. They forward to `onPullRefresh` and `onLoadMore`, and both of those take an `f_2`. Each of the three sort tabs (default, price, coupon) sets `tabType`, updates the selected states and calls `.k()`. `onPullRefresh` calls `.I(false)`, resets `page` to 0 and requests the list. The request's `onFinish` calls `.m()` and, when `page == 0`, calls `refreshParentActions()`. On success, when `page + 1` reaches `total_pages`, the code calls `.r()` and adds the attention footer. Otherwise it advances `page`. None of these names says what it does, so I have to work out the meaning from where each call sits.

From those call sites the mapping is clear. K registers the refresh listener and J registers the load-more listener. k starts a refresh programmatically when the tab changes. I(false) clears the no-more-data state at the start of a pull refresh. m closes whichever of the header or footer is animating, once the request ends either way. r ends load-more and marks that no more data remains. The `f_2` parameter is the refresh layout handed to the listeners. So I am replacing these with the library's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData(false)`, `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `c6.f_2` import goes away.

I could replace `closeHeaderOrFooter` in `onFinish` with separate `finishRefresh` and `finishLoadMore` calls, as the bidding logs screen does. That would change control flow, though, and this task is only about naming. `onFinish` runs after both refresh and load-more, so the single call that closes whichever is active is the closest match. I am also keeping the lambdas rather than switching to anonymous `OnRefreshListener` and `OnLoadMoreListener` classes, because each lambda already forwards to a method with a matching signature.

Edge cases stay as they are. When `total_pages` is 0, the no-more-data call and footer still run, and the footer is removed afterwards because the list is empty. `page` still starts at 0 on refresh, so the next success replaces the list rather than appending. Load-more still relies on `onSuccess` having advanced `page`. The same migration applies to other screens that use this refresh layout, such as the bidding logs activity and the integral and exchange record fragments. The integral and exchange record fragments also rename adapter calls such as `j`/`d0`/`y`/`Z`. Further files probably need the same treatment, and the build will show any remaining `f_2` references.

A test should confirm three things. Clicking each tab triggers an automatic refresh that resets `page` to 0 and clears no-more-data. Reaching the last page marks no more data and adds the footer exactly once. A finished request always closes the header or footer and, on the first page, refreshes the parent actions.